The order tests never drive a new-car reservation from start to finish. No test goes from a customer's reservation button through brand, series and model pickers into the subscribe form, or picks body and interior colours there. So nothing checks that the chosen colours and model reach the server with the submitted reservation. The stock-car sales order test also never confirms that the sold vehicle is taken off sale. I want tests covering both, so that regressions in colour selection, model passing, or stock status after a sale are caught.

Today the order tests already cover the customer detail screen, the subscribe order form's basic fields, and placing a sales order for a stock car with a bank loan. That last test reads the placed record back from the fake server under "salesOrders" and checks the member, staging flag, bank and capital source. What is missing is the path a salesman takes for a brand-new car. From CustomerDetailActivity, the reservation button opens a dialog whose new-car option (R.id.xc) leads to OrderSelectBrandActivity. From there come SelectVehicleSeriesActivity and SelectVehicleModeActivity, and finally SubscribeOrderActivity with the model filled in. None of that chain, nor the colour pickers on the form, is exercised.

The awkward part is that the three car pickers use a StickyListHeadersListView rather than a plain ListView, so the existing helpers (loaded, tapRow) don't apply directly. I plan a small helper that finds R.id.sticky_list and waits until its adapter exists and has rows. It then returns the wrapped ListView, which should be the sticky view's first child, so performItemClick works on it. The brand screen is different: tapping a brand row probably goes through a click listener on the row view itself rather than the list's item click. So for brands I iterate the adapter, match BrandBean.brandName against "大众", build that row's view and performClick it. For series and model, item clicks at positions 0 and 1 should pick 朗逸 and the priced 2023 model, judging by the seed data. That guess needs checking against the fixture.

On the form I wait until the earnest shows "5000" and the order channel shows "到店自然客流". That tells me the model's defaults have loaded before I touch anything. The body colour row (rl_body_color) and interior colour row (rl_interior_color) each start OnBodyColorActivity for a result. I can reuse the existing forResult/loaded/tapRow/answer helpers with R.id.level_list. The body list should hold 5 colours, and I pick row 3, expecting 宝石蓝. For the interior I pick row 1, expecting 米色. The displayed text in tv_body_color and tv_interior_color is checked straight after each answer. An ID number is typed before submitting, because the form likely refuses to submit without one.

After submit I wait for the form to finish and read the order back from "reservations" with id 303. The checks that matter are modelId 4011, plus outColor/outColorId and inColor/inColorId. The ids 4 and 2 are one more than the tapped positions. Pinning both the name and the id catches a mix-up where only the label is passed back, or where an off-by-one slips in between list position and colour id.

For the stock sale I add one assertion to the existing test. I look up the vehicle by the order's vehicleId under "vehicles" and expect stockStatus 2, meaning off sale. This depends on the fake server marking the vehicle when the sales order is placed. If it doesn't yet, that server-side handling has to come along with the test.

New imports are needed for the car activities, OnBodyColorActivity, BrandBean and StickyListHeadersListView. Other suites are being extended in the same effort against the shared fake data. I'll keep this test's fixtures consistent with theirs rather than inventing new seed rows.